ListTransformHandler and its sibling kind-switched Rx callbacks still implement the opaque ag.d_2 / ag.g_2 interfaces and expose an unclear method b. They should implement RxJava's own Consumer and Function types, so they read clearly and plug straight into RxJava chains.

ListTransformHandler is one shared callback. Its kind field picks which handler gets the value. It implements ag.d_2 and ag.g_2, and its consumer entry point is a method named b that switches on kind. Those interface names say nothing about their role. The callback does a consumer's job and a mapping function's job, so it should implement io.reactivex.functions.Consumer and io.reactivex.functions.Function directly. That makes the consumer method accept. The function side, probably apply, likely already matches and needs no change.

I write the fully qualified types, as most of the sibling callbacks do, so the imports stay as they are. The switch body stays the same; only the interface list and the method name change. The same switch has to be made in the related callbacks, and any remaining casts to the old types must become Disposable or SingleEmitter. Each kind should still get exactly the handler it got before. A test should check that accept with kind 1 calls the target through OnSuccessComplete, and that apply returns the same values it does now.